Datum conversions that go through HARN (NAD83 to HARN, or HARN to NAD27) give wrong coordinates whenever the source is not the datum the first conversion step expects. When that step is skipped, the second step runs on whatever happens to be in the output array instead of on the caller's input points. Conversions should produce correct results for every supported source and destination datum pair.

The transform works in two stages. A first NADCON step (for example NAD27 to NAD83) writes into dstPts. A second step (NAD83 to HARN, or HARN to NAD86/NAD27 via inverseTransform) then copies dstPts into a fresh copyPts array, so that it reads separate input while it overwrites dstPts. The copy always comes from dstPts. That only holds when the first step actually ran, which is when srcHorzDatum is NAD27 in the first block and NAD83 in the second. In every other case dstPts has not been filled from the source yet. It may hold stale data or zeros, and the second step converts garbage.

My fix picks the input to copy from. It is dstPts when the first step ran and srcPts otherwise, copied into copyPts. Just passing srcPts straight to transform would be a problem when srcPts and dstPts are the same array, so I keep the copy. In the second block copyPts is sized from srcPts.length and in the first from dstPts.length. I'm leaving that sizing as it is, but copying prevPts.length elements should probably be checked against those lengths. Tests should convert NAD83→HARN and HARN→NAD27 directly, with an output array that is not the input array, and check against reference values. They should also show that the chained NAD27 path is unchanged.